NotificationPermissionDialog, the non-cancelable prompt for the Android 13 notification permission, still relies on a custom in-house alert dialog builder. It also calls fragment-manager and fragment methods through short, unclear names such as J1(), p(), q(), l() and j(). That makes the dialog hard to read and out of step with the other screens, which are moving to the standard Material dialog and AndroidX fragment APIs. The dialog should keep behaving exactly as it does now: only one instance shown at a time, safe to show late in the lifecycle, and the same width rules. It should simply be written against the standard, readable APIs.

Right now the static show helper looks up any fragment already attached under TAG and removes it with fm.p().q(existing).l(). It then builds a fresh NotificationPermissionDialog, puts arg_force_display into its arguments, and adds it through a transaction committed with ft.j(). The "notifications deactivated" follow-up is built with the in-house AlertDialogBuilder. onStart and getPrefs reach the host activity through J1(). These names tell a reader nothing about the semantics, which is the core problem. The grammar, particles and list-manager screens are being switched to MaterialAlertDialogBuilder and getActivity() in the same way, so this dialog should match them.

I am mapping each call to the AndroidX method I believe it stands for. The removal becomes beginTransaction().remove(existing).commitNowAllowingStateLoss(). It has to be synchronous, because the new instance is added under the same tag straight afterwards, and the comment says only one should be attached at a time. The add becomes commitAllowingStateLoss(), because the prompt can be triggered after the activity has saved state, and a plain commit would throw there. J1() becomes getActivity(). The null guard in onStart stays, so a detached fragment still skips the width styling. The small-screen branch keeps 0.93 and the large-screen branch keeps 0.4. getPrefs still passes getActivity() through without a check, so its callers need the same care they need today. The builder swap keeps the same title, message and positive settings button wired to onSettingsClicked. Its look will now follow the Material theme. I want to check that the app theme derives from a MaterialComponents theme so the builder does not fail at inflation.

A test should show the dialog twice on the same FragmentManager and assert that exactly one fragment is found under TAG. It should also show the dialog after onSaveInstanceState without an exception. Once the permission has been declined, the deactivated dialog should appear with the settings button. The window width ratio should follow screen_is_large.